The delete-invitation confirmation sheet depends on a binding class with an unclear name, i_2, imported from a Google data-transport package. It has nothing to do with the app's confirmation layout, and the sheet creates it through an equally unclear `c(...)` call. The logout, account-created and account-switch sheets share the same dependency. I want these sheets to use the app's own confirmation-layout binding. I also want the delete sheet's three buttons wired the same way as the other confirmation sheets, so the sheets share one readable, consistent pattern. Subject text, styling, hidden dismiss row and tap behaviour must not change.

Today the delete sheet declares `binding` as `i_2?` and fills it with `i_2.c(inflater, container)` in onCreateView. It then reads views through the fields `q`, `u`, `v`, `t`, `y` and `z`, casting each one to ConstraintLayout or AppCompatTextView. The subject is formatted from the "arg_name" argument, which falls back to an empty name. In onViewCreated, three lambdas forward taps to `secondaryBinding`: row `u` calls onDismissButtonClick, `v` calls onApproveButtonClick and `t` calls onCancelButtonClick. Because of the safe call, nothing happens while `secondaryBinding` is null. Row `u` is hidden, so only approve and cancel can be reached in practice.

The root issue is that the binding type lives in an unrelated library package. That makes the class misleading to read and fragile to maintain. The right home is the app's generated `BottomSheetConfirmationBinding` with its standard `inflate(inflater, container)`. The logout, account-created and account-switch sheets use the same layout, so I'm moving all four together. I'm keeping the short field names `q`, `t`, `u`, `v`, `y` and `z` and the casts as they are, because renaming them would spread well beyond this fix.

For the click handling, the logout, invitation-sent and unverified-email sheets are moving to small listener classes in `dralaFen` that take the sheet plus an index. I'll do the same here with `DeleteVeldeLixClickListener(this, index)`, where 0 means dismiss, 1 approve and 2 cancel, and I'll update the KDoc to describe that mapping. A different approach would be to keep the lambdas and change only the binding type. That would leave this sheet as the odd one out among its siblings. The main edge case is the null callback. The current lambdas ignore taps while `secondaryBinding` is null, and I still need to check that the new listener reads `secondaryBinding` when the tap happens and keeps that no-op behaviour. I also need to check that the indices map to the same callbacks as before.

Tests should confirm that tapping `v` reaches onApproveButtonClick and tapping `t` reaches onCancelButtonClick, each with the sheet passed in. They should confirm that a programmatic click on the hidden `u` still reaches onDismissButtonClick, and that taps are ignored when `secondaryBinding` is null. Finally, they should check that the subject text still includes the "arg_name" value, or an empty name when it is missing, after inflating through the new binding.